The daily quest test fakes the student's progress. Before the quest list is opened, it writes an "open_app" track row straight into the server's tracks table, and then it checks that the first quest ("Buka aplikasi") counts. Nothing shows that opening the app really records that action. The test should instead reach the quest list the way a student does: launch the app from the launcher, land on the home screen, and tap the daily quest button. The first quest should then be earned because the app was opened, not because the test inserted the row.

Today `startServer` calls `Robot.freshStart()` and then builds a JsonObject with userId 1, action "open_app" and `Views.now()`, inserting it into `server.state().table("tracks")`. `quests()` gets the home screen through `Screen.home(...)` with the student's credentials. So the "open_app" quest is satisfied by setup, not by behaviour. If the app stopped tracking app opens, this test would not notice.

I want the student to open the app for real. I will sign them in with `Robot.signedIn(...)`, then build `SplashActivity` with `Robolectric.buildActivity(...).setup()` and use `Robot.next` to follow it to `MainActivity`. That is the launcher path, and it is probably where the open-app track gets posted. I still need to check that the splash screen (or whatever it hands off to) sends that track to the server. If it does not, that is the app change this work needs. I do not keep `Screen.home`, because it probably skips the splash flow, and the splash flow is exactly what should record the action. Once the seeding is gone, the `JsonObject` and `Views` imports are no longer needed.

The timing also changes. Going through the splash screen means the home fragment and its gamification data load asynchronously. The old immediate `assertTrue` that the fab's container is shown could run before the package info arrives. I will turn it into a `Robot.waitUntil` with a message that keeps the explanation that a student's package has gamification. The existing wait for the `HomeV2Fragment` view stays as it is.

The test should pin down that, after a launcher-style start with no rows seeded, the quest list still shows "Buka aplikasi" and "Lihat materi". The existing points, rank badge and leaderboard assertions should then show the first quest completed. If the track is not recorded, or is recorded for the wrong user, those assertions should fail. I will also update the class and method comments to say the quest is earned by opening the app from the launcher.